The manifest generator writes every receiver in the build as a bare element with no intent filter. So the push receivers for Alibaba push, JPush and the WeChat app registration never get the broadcasts their SDKs send. Pushed messages and notifications are lost unless someone adds the receiver's filter to the manifest by hand. The generated manifest should declare these receivers as exported, with the actions their SDKs broadcast. The action names should come from the SDKs' own constants so they cannot drift. Tests should then be able to deliver a push by real broadcast instead of calling onReceive directly.

Today the generator scans the compiled classes and skips any class name already written, quoted, outside the COMPONENTS block, since those were declared by hand with their filters. Every other component gets a self-closing element with only android:name. For AliReceiver, MyReceiver and AppRegister this means a receiver that exists in the manifest but matches no broadcast. The only way they run at all is when tests call onReceive directly, and that covers up the gap.

I could go on writing these receivers by hand above the block. But then the action strings get typed out as literals, and a typo or an SDK change would fail silently. Instead I'll keep a small table in the generator. Each entry names the receiver, the host class in the SDK, and the names of the public static fields that hold the actions: MessageReceiver for Alibaba, JPushInterface for JPush, and ConstantsAPI for WeChat. The script already has a class loader over target/classes and the dependency classpath. So I can load the host with Class.forName, without initialising it, and read each field reflectively with getField(...).get(null). If a field is renamed or removed, the script throws instead of writing a wrong action, which is the failure I want.

A matched receiver gets android:exported="true", because its broadcasts come from the SDK's process. It also gets an open element with one intent-filter holding an action per field, then a proper closing tag. Unmatched components keep the self-closing form as before. Receivers declared by hand are still skipped before the table is consulted, so a hand-written entry still wins. A table entry whose receiver is not in the build adds nothing. A linear scan over a three-row table is fine.

The tests should send the SDK's action as a real broadcast through the application and then idle the main looper. That way delivery depends on the generated filter. AliReceiverTest should check that a type 101 message posts the refresh events and shows notification 101 with the right title and text, and that the notification opens OrderActivity. MyReceiverTest should switch its push helper to sendBroadcast in the same way. The manifest has to be regenerated for these tests to pass.